SiteStore can be built without its sites table through a no-argument constructor. A store built that way keeps sites only in memory and drops them when the process restarts. Tests have used that form, so they don't exercise persistence the way the app does. The store should always be backed by the app's sites table, so that every instance, in tests and in the app, keeps sites across restarts.

Today SiteStore takes a nullable SiteSqlUtils and has a secondary constructor that passes null with a fresh CookieManager. Every use of it goes through safe calls. The lazy sites map loads from siteSqlUtils?.getSites().orEmpty(), and insertOrUpdateSite and removeSite write through siteSqlUtils?. When the helper is null, writes quietly go nowhere and a new store starts empty. A test can then look like it passes while nothing is ever persisted, and the KDoc has to explain that memory-only mode. I'm making the parameter non-null and deleting the no-arg constructor. That takes away the silent memory-only path. Keeping the null path and guarding it with a warning would still let the two behaviours drift apart. The safe calls and orEmpty() go, and the KDoc drops the "in memory only" clause. The rest stays as it is: id assignment from the current maximum key, and removeSite clearing the nonce and cookies.

Callers that used SiteStore() now fail to compile. OrderNotificationWorkerTest is one of them. It and LoginFlowTest should share test helpers that build the store over SiteSqlUtils with the application context, plus a WooNetwork with a cookie-nonce authenticator. I still need to look for other no-arg callers. A test should pin down two things. A site inserted through one store is returned by getSiteByLocalId from a fresh store. After removeSite, the site is gone from both the store and the table.